The holder class used for three loosely typed values, and as a wrapper around styled attributes, has meaningless member names: fields Y, Z and c0, plus methods z, u and B. Callers that read listener slots or load tint lists can't tell which slot is which or what each method does. Give the fields and methods descriptive names so call sites read clearly, with behaviour unchanged.

ValueTriple holds three Objects in fields named Y, Z and c0. Its static z builds an instance from a Context and the TypedArray that obtainStyledAttributes returns. u reads a ColorStateList, first by resource id through the Context and then falling back to the array. B recycles the array. Each caller casts the fields to whatever it stored. In the scan session code, the slot's Z is an AtomicReference and c0 is another triple holding a channel, a name and an error codec. None of that shows in the names, so reading the equality check against the current session, or the send call, means tracing what went into each slot. I'll rename to positional names: first, second, third. I'm not using role names because the same class means different things to different callers. The methods get the names of the Context and TypedArray operations they wrap: obtainStyledAttributes, getColorStateList and recycle. I'll also fix the doc comment that names Z. ValueHolder's Y becomes value for the same reason.

Every field access and method call has to be updated. That includes ComponentFactory's image-tint code and its recycle in finally, ScanSession.deliver, and the TaskRunner cases. Other users probably exist and still need a search. This is a pure rename, so the existing behaviour tests should pass unchanged. The cases worth checking are that getColorStateList still prefers the resource lookup and that the array is still recycled when drawable loading throws.